Result status codes across the QN services are bare integers such as 3, 4 and 5, passed to setRsltStat or isInStat. Readers cannot tell what each code means without looking elsewhere. Every status should be set and checked by a descriptive name, with no change in behaviour.

In getLastFixShpRel, the RsltString is first given status 5, and that status probably stays unless a RefFix child is found. The bare 5 says nothing about its meaning. The same number appears in other places with the same intent: QNRprtr when the RsltOK marker is missing, and the multipart file-append path when there is no file item or no name. Elsewhere, 3 marks a closed QNDBacc2 and 4 marks an unexpected value in SrvltReqTools. I want named constants in com.valtevex.Basics (NOT_FOUND, CLOSED, UNEXPECTED) rather than local statics in each class. That way every caller shares one definition.

The constants must keep exactly the old integer values. If setRsltStat takes an int, they are probably int constants. Otherwise any code that compares raw numbers, such as isInStat(5), would silently break. I still need to search for other literal uses.

A test should pin down the value of each constant and confirm that getLastFixShpRel still returns NOT_FOUND when no RefFix children exist.